Parameter names in the order screens no longer match what the values mean. In the activity, `updateGroupDesc` calls its third argument `user_num`, though the group text uses it as the number of open slots. `jumpToLibrary` calls its argument `typeId`, though it is a shop id. The contract interfaces disagree with their implementations in the same way. Names should describe the actual values so readers stop misreading them.

In `OrderInfoActivity`, `updateGroupDesc` takes the current time in milliseconds and an end time in seconds. It works out the remaining hours and minutes and fills `order_group_remain_format` with its third int. That int is called `user_num` here and `status` in the contract, and neither name matches its use in that format. `jumpToLibrary` sends its int as `extra_library_id`, so it is a shop id, yet it is called `typeId` here and `courseId` in the contract. Behaviour is fine; only the names mislead.

I'm renaming parameters only, to `remainingSlots` and `shopId`, and aligning `OrderInfoContract`, `OrderContract`, the models and `AgainOrderPresenter` the same way. No types, argument order or string formats change. If a call site passed the wrong value, renaming would hide that, so each caller of these view methods still needs a check. A test of the rendered group text and the `/library/detail` route extras should give the same results before and after.